DNS-over-HTTPS queries sent by POST get corrupted before they are handled. The binary DNS message is decoded as text and re-encoded, so any non-ASCII bytes change. The server should hand the exact request bytes to the DNS handling so POST queries resolve correctly.

Right now postDNSQuery takes the body as a String annotated with @RequestBody and turns it back into bytes with getBytes(StandardCharsets.UTF_8) before calling handleDNSOverHttp. A DNS wire message is arbitrary binary. Decoding it as UTF-8 replaces malformed sequences with the replacement character, which encodes back to three different bytes. The ID, flags, counts or label bytes can therefore shift in both value and length. Queries that happen to be pure ASCII survive, which hides the bug. I could keep the String parameter and re-encode with ISO-8859-1, but that only works if the body was decoded with that same charset, and I'd rather not depend on that.

Instead I'll bind the body directly as byte[] and pass it straight through, which makes the StandardCharsets import unused. This relies on the framework's @RequestBody binding supporting byte[]. The new ControllerHandler's bindParameters probably does this, but I still need to check that it hands over the raw body rather than re-encoded text. A test should POST a body containing bytes such as 0xC0 and 0xFF and assert that handleDNSOverHttp receives identical content and length. It should also cover an empty body.